The install receiver builds its intent filter from hand-typed action strings such as "android.intent.action.PACKAGE_ADDED". A typo in any of these would silently stop the listener from firing. The filter should use the platform's named action constants, with no change in behaviour, as part of a wider readability cleanup.

The static register method sets onInstallListener, creates an UpdateInstallReceiver and builds an IntentFilter. The filter starts from the media-mounted action and adds the package added, replaced and removed actions, all as string literals. It then adds the "package" data scheme. The literals work, but a misspelling would compile fine and the receiver would simply never match. The Intent class already names these actions, so switching to Intent.ACTION_MEDIA_MOUNTED and the three ACTION_PACKAGE_* constants keeps the same values and lets the compiler catch mistakes.

The actions, their order and the data scheme call all stay the same, so matching behaviour should not change. Intent may need an import if the file does not already have one. This fits the cleanup in the other files, which swaps fully qualified names for imports and drops stray semicolons and needless casts. A test could check that the built filter has exactly these four actions and the "package" scheme. That check would pass both before and after the cleanup.